The shared helper in app.payout that gives a fragment its view-lifecycle coroutine scope, or null when there is no view, is exposed as an extension property. Reading it looks like reading a stored value, yet it depends on the fragment's view state at the moment of access, and our fragments read it again inside nested launches. The history dashboard and the card-order notification card both rely on it. The helper should read as an explicit call made at that moment, with every caller updated to match, and behaviour should stay exactly as it is.

Right now DashboardHistoryFragment reaches for viewLifecycleScopeOrNull in many places. It uses it once to collect the paging adapter's loadStateFlow, once per filter branch to start collecting the selected account or the news feed, and again inside those blocks to launch historyJob, newsJob or accountHistoryJob after cancelling the previous job. CardOrderNotificationFragment uses it the same way with launchWhenResumed. Each use is followed by a safe call, so when the helper yields null the work is quietly skipped.

The trouble is how the helper reads. As a property, viewLifecycleScopeOrNull looks like something the fragment holds, but the nested launches depend on it being looked up again at the moment they run. When a new account comes through collectLatest, the inner launch asks for the scope again, and the answer can differ from the one the outer launch got. Property syntax hides that. The fragments do no caching of their own, but a reader could easily assume it is a fixed handle and hoist it into a local. Turning it into a function, getViewLifecycleScopeOrNull(), makes each use visibly a fresh lookup. I still need to look at the helper's body in app.payout. I expect it probably guards access to viewLifecycleOwner and returns its lifecycleScope, but I should confirm that before I rely on it.

The code suggests two alternatives. One is to capture the scope once in a local val at the top of each branch. That would change behaviour, because the nested launches would stop tracking the current view. The other is to call viewLifecycleOwner.lifecycleScope directly. That drops the null guard the callers depend on. Keeping the old property next to the new function as an alias is also unnecessary if I update every caller in the same pass, and two names for one thing is exactly the confusion I want to remove.

The edge cases stay as they are. When the lookup returns null, historyJob, newsJob or accountHistoryJob becomes null, and the cancel call before it has already run, so no stale pager keeps feeding the shared adapter. The !! on ServiceLocator.accountSelectedByUserRepository and its selectedAccount, and on cardOrderRepository's orders, still throws exactly as before. The argument check that throws IllegalStateException on missing arguments is untouched. Beyond these two fragments, I need to search the whole project for imports and uses of the old name, since any file I miss will stop compiling.

Since this is a rename, a test should pin down that behaviour is unchanged. The helper should return null before the view exists and after onDestroyView, and a non-null scope tied to the view lifecycle while the view is alive. For the history fragment, a switch of selected account should cancel the earlier pager job and start a new one in the current view scope. A clean build with no remaining references to viewLifecycleScopeOrNull confirms the rest.